The application class and the networking code refer to the HTTP client's types by short, unclear names such as w, aa and ad, so nobody can tell at a glance what the shared request manager actually is. Move everything to the library's descriptive public classes, keeping behaviour unchanged.

Right now EducationApplication keeps a field of type w, builds it in onCreate from the application context, and hands it out through getRequestManager. BaseActivity caches it in getHttpClient, and RequestSender.setCookieStore feeds it to the client, so in practice this object is the persistent cookie store. I am retyping it as PersistentCookieStore from com.loopj.android.http, built the same way from getApplicationContext(). The crash-report and crash-handler setup in onCreate stays as it is. I am keeping the names requestManager and getRequestManager, even though they now sound odd for a cookie store. Renaming them would touch every caller, and that belongs in a separate change.

This cannot land alone. RequestSender, BaseActivity, BaseFragment and probably other classes still import the com.b.a.a names. All of them have to switch together to AsyncHttpClient, RequestParams, ResponseHandlerInterface and RequestHandle, with the calls renamed to post, get, put, setCookieStore and cancel. I still need to check the project for any remaining references to the old package. A test should confirm that the application starts, that getRequestManager returns a non-null store, and that requests sent through RequestSender keep cookies across calls.